Several public static fields in GameMidlet have names that say nothing about their contents, and two of them say the opposite. textTableA, textTableB and textTableC hold the game, menu and help/about text. screenStrings holds the per-set question text. lastKeyA and lastKeyB hold the soft-key labels. fadeIn is true while the screen darkens toward black, and fadeOut marks that it has gone fully black. Anyone reading the screen or menu code has to trace each use to learn what a field means. Please give these fields names that match what they hold, and keep behaviour exactly as it is.

GameMidlet loads three string tables whose sizes come from the first three stringCounts entries (162, 73, 74). The loading code fills them with Resources.loadStrings(0/1/2, …). It also allocates a nine-slot array of per-set tables, sized from stringCounts[3 + n]. By use, the first table holds in-game text: MenuScreen indexes it for stage headings, prompts and slot labels. The second feeds menu titles and messages in BoardScreen's showMenu calls. The third feeds the help pages through Draw.layoutText, and its entry 3 gets the MIDlet-Version appended, so it is probably the about text. The nine-slot array follows resourcePaths, which lists "/q5" … "/q8" among others, and the class comment already calls its entries question sets. The current names (textTableA/B/C, screenStrings) hide all of this.

The fade flags are worse. In the frame drawing, the block guarded by fadeIn is the reverse wipe. Column n starts darkening once fadeStep passes n and is black four steps later. When fadeStep goes past 12, fadeOut is set. So "fadeIn" means the screen is fading out, and "fadeOut" means it has finished fading out. That misleads anyone who checks !transitionActive && !fadeIn && !fadeOut before drawing the right soft key. lastKeyA and lastKeyB get values such as 9/10 and -1/13 from BoardScreen and MenuScreen. They probably feed the left and right soft-key sprites drawn at the bottom of the screen. I still need to confirm how leftKey and rightKey are derived from them.

My plan is a pure rename: textTableA to gameTexts, textTableB to menuTexts, textTableC to helpAboutTexts, screenStrings to questionTexts, lastKeyA/lastKeyB to leftSoftKey/rightSoftKey, fadeIn to fadingOut and fadeOut to fadedOut. The code suggests another route: keep the names and add comments, or swap fadeIn and fadeOut so the words match. Comments do not fix call sites that read wrongly. Swapping the two names would still leave a pair of near-opposites that readers confuse easily. The new pair, "in progress" versus "finished", describes what each flag really means. No value, index or condition changes.

The comments that mention these names need updating too. That covers the stringCounts doc comment, the note that returning early keeps the fade flag from drawing in the same frame, and the wipe description that says when the finished flag is set. loadScreen resets both fade flags and must use the new names. The version-append code must keep its single-append behaviour, and only its identifiers change.

These are public statics, so every reference in other classes must move in step. MenuScreen uses the game-text and question tables, the soft keys and the fade flags, and its Javadoc comments name the old fields. BoardScreen's enterState resets the fade flags, reads menu and help text, and sets the soft keys. ResourcesTest asserts the table contents. The compiler will catch missed code references but not stale names inside comments, so I will search for the old names as text. Some other code may reach these fields by name without a direct reference. I can't rule that out yet, so it still needs a look.

For tests, the existing ResourcesTest already pins the important part: lng line 105 and 161 land in the game table, 162 and 162 + 72 in the menu table, and 235 and 235 + 73 in the help/about table. It only needs the new names. Since behaviour should not change, a useful extra check is that a screen load leaves both fade flags false. That confirms the reset still targets the renamed fields.